The checkout success presenter factory, and the other checkout DI and presentation files alongside it, refer to nested contract types with a dollar sign, as in CheckoutSuccessContract$Presenter. That is the binary class name, not a Java source name, so these references will not resolve when compiled against the contract interfaces. The code should name the nested types in normal source form so the checkout modules compile again and the injection wiring keeps working.

Right now the factory imports CheckoutSuccessContract$Presenter, implements Factory of that type, and uses it as the return type of get() and create(). javac probably cannot resolve that spelling as a reference to the nested Presenter interface inside CheckoutSuccessContract, so this file fails to compile, and so does everything that shares the pattern. That includes the members injector, the Dagger component's presenter field, the one-step-checkout and prime factories, and the presenter's own extends/implements clauses and its local View variables. I'll change each reference to dotted form, CheckoutSuccessContract.Presenter, and the import to match. One option is importing the outer contract. The other is importing the nested type and writing just Presenter. I'm keeping the dotted qualified form so every file reads the same and no name clashes with another contract's Presenter. The import line names the nested type, though. I still need to check whether that sits well with the qualified uses, or whether the import should point at CheckoutSuccessContract itself.

Behaviour should not change. get() still pulls from presenterProvider, passes the instance to module.bindPresenter, null-checks it and returns the same object. The other files still need a sweep for any remaining $View or $Presenter uses. A test should build the factory with a stub provider and assert that get() returns the exact instance, and that a null from the provider throws NullPointerException.